The simple video list shows the wrong "date added" for every video, landing near the start of 1970, because MediaStore reports that value in seconds. Thumbnails and the row's overflow menu also rely on an unclear library class and the support-library popup menu. The list should show correct day/month/year dates, load thumbnails through Glide, and use the platform popup menu.

Right now formatDate takes an int named dateInMilli and passes it straight to new Date(...), so a DATE_ADDED value in seconds is read as milliseconds and prints a day in January 1970. I'm renaming the parameter to dateInSeconds, updating the doc comment, and building the Date from dateInSeconds * 1000L. The long literal matters: multiplying by a plain int 1000 would overflow for any present-day timestamp and give a garbage date. Output stays dd/MM/yyyy in the default time zone. MotionListAdapter has the same formatDate, including a Calendar fed the same value, so it needs the identical fix.

loadThumbnail currently chains single-letter calls on g_2, and what that class does is unclear, so I'm replacing it with Glide.with(context).load(path).centerCrop().into(imageView), which says what it means. I'm switching PopupMenu to android.widget.PopupMenu in both adapters. The build's dependencies probably need checking for Glide. A test should fix a known seconds value and check that the formatted date equals SimpleDateFormat("dd/MM/yyyy") applied to that value times 1000. It should also open the row menu and check that its actions start.